The test-step runner has two nearly identical view-tree searches: one behind a plain tap, which picks the last-drawn view showing some text, and one behind a "^" tap, which picks the first in the screen's order. Keeping two copies risks their matching rules drifting apart. I want a single search, so both taps match text the same way and differ only in which match wins.

Today `find` walks a view tree depth-first. It skips anything not `VISIBLE` and visits each group's children from the last index down, so a dialog drawn over the screen wins. `first` repeats that walk with children in ascending order. It uses its own test, a `TextView` whose text `contentEquals` the target. The two bodies differ only in iteration order. The only caller of `first` is the "^" step. I plan to keep `find(View, String)` as the package-private entry for existing callers, delegating with `last` true. A private overload gets a boolean and maps the loop index to `getChildCount() - 1 - i` when `last` is set, or to `i` when it is not. The flag must go down the recursion, or nested groups would mix orders. The "^" step then calls the overload with `false` and `first` goes away. I prefer one flag over a comparator or child-list abstraction, because this is a two-way choice in one loop.

One thing needs a look. After the merge the "^" tap uses `find`'s matching condition instead of `first`'s, so I have to confirm they are equivalent. A test should stack two visible views with the same text and check that a plain tap takes the later-drawn one and "^" takes the earlier one. It should also check that a hidden subtree is skipped either way and that nested groups keep the chosen order.